Several identifiers in the OBP HTTP client code are misspelled or unclear. Examples are `responsemap` in the response-verification path of `ObpHttpClientImpl.getBizContent`, `resonseMap` in `ObpResponse.toMap`, `contimeout` and `saleConnectionCheckEnabled` in `HttpClientConfig`, and `h5Method` in the `ObpHttpClient.execute` signature. These names make the code harder to read and search. They should use consistent, correctly spelled names, and behaviour must not change.

In `getBizContent`, the JSON response is parsed into a local map named `responsemap`. The method returns null if parsing yields nothing. It returns the raw map when there is no "sign" and the client has no sign type. Otherwise it builds the sign content, checks the signature, and returns an error map on failure or goes on to read "bizResponse". The logic is fine; only the lowercase-m local name is inconsistent with camelCase. I'm renaming it to `responseMap` at every use in the method: the null check, all three `get("sign")` calls, the `getSignContent` argument, the early return, and the `bizResponse` lookup. Missing any one of these would break compilation, so the compiler catches it.

I'm doing a plain rename rather than reworking the method, for example by caching `responseMap.get("sign")` in a local. That keeps the change purely cosmetic and easy to review. The companion renames follow the same rule. `resonseMap` becomes `responseMap`. `contimeout` becomes `connectTimeout`, which matches the existing setter parameter name. `saleConnectionCheckEnabled` becomes `staleConnectionCheckEnabled`. The interface parameter `h5Method` becomes `h5id`, and its javadoc tag changes with it. Parameter renames don't affect callers, but implementations of `execute` probably deserve a look for consistency. No new test logic is needed. Existing tests around signature checking and `toMap` should still pass unchanged.